The sales presenter's RxJava calls use unclear short names: single-letter chain methods, scheduler holders whose meaning is hidden, an observer type named `a_2` with callbacks `a()` and `b()`, and `httpException.a()` for the status code. This makes the threading and error handling hard to read or check, and it likely won't compile against the standard RxJava 2, RxAndroid and Retrofit libraries. The presenter should use the standard reactive API so it builds, clearly loads on a background thread and delivers results on the main thread. The trend, summary and performance results shown to the view must not change.

Today `SalesPresenterImpl` keeps its three subscriptions (`trendDisposable`, `summaryDisposable`, `performanceDisposable`) in fields of type `z9.b_2`. The trend and performance chains call `.o(oa.a_2.a())`, then `.j(x9.a_2.a())`, then `.p(...)` with an anonymous `io.reactivex.observers.a_2`. In that observer, `a()` does the completion work: sorting the trend items, or totalling kits and MRP for performance. `b(item)` handles each emitted item. The error branch reads the status with `httpException.a()`. None of these names say what they do, so it is unclear which call picks the worker thread and which brings results back. Against the real libraries the code probably doesn't resolve at all.

The fix is to state the intent in standard RxJava 2 terms. The fields become `io.reactivex.disposables.Disposable`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`. I am assuming the first call picks the subscribing thread and the second picks delivery, which fits a presenter that touches the view in its callbacks. Both repository calls emit a stream of items and then complete. So the right observer is `DisposableObserver`, not the `DisposableSingleObserver` used in the cart, kits, password reset and transaction presenters. `a()` maps to `onComplete` and `b(item)` to `onNext`, which fits what the bodies do: `onNext` merges or appends one item, and the completion body processes the whole list. The status code comes from `HttpException.code()`. I will use fully qualified names in the chains, like the observer name that is already qualified here. That keeps the change local and avoids import clashes. Adding imports, as the cart and password reset presenters do, would work just as well.

The method bodies stay as they are. Sorting still happens in the completion callback, before labels turn into month names, which the existing comment requires. The error path still falls back to "Sorry loading sales trending failed" or "Sorry loading sales summary data failed" when the repository message is empty. It still passes the HTTP code for an `HttpException` and 0 for anything else. I still need to check the error callback's declared name. It should be `onError(Throwable)`, or it won't override anything in `DisposableObserver`. I also need to check that the summary chain, which writes to `summaryDisposable`, gets the same treatment. The same goes for whatever unsubscribe method disposes these three fields, which should now call `dispose()` on the standard type.

Other presenters are moving to the same API in this effort. That includes CartPresenter, which also drops its `mvp` contract and renames a view callback. Files that still reference the old holder or observer types need a look so the build is consistent. The project also needs RxAndroid on the classpath for `AndroidSchedulers`.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then it should feed the repository stubs known emissions. It should assert that trend items arrive at `showTrend` in month order with month labels, and that the performance totals reach the view. On the error side, an `HttpException` should yield its `code()` and the fallback text when the repository message is empty, and a plain exception should yield 0.